String lookups for the cart-failure dialog and several other screens go through a separate app-level string holder rather than the app's generated resource class. We want these references to use the app's own generated R so string resources have one consistent source across the codebase.

Right now CartAddFailureHandler builds its failure dialog by reading the title from ShoppingCartStrings.send_to_cart_fail and the OK button text from StringRes2.ok. StringRes2 is an extra indirection over string ids. Other classes use it the same way, among them the Firebase listener service, the share-to-buy listener, the shop information fragment, the basket checkout listener and the order reminder listener. I want the generated com.torlanix.shop.s039996.R to be the single source, so I swap the import and use R.string.ok. The ShoppingCartStrings title lookup can stay as it is for now, since its own holder is a separate concern.

This only works if every StringRes2 field that is used has a matching entry under R.string with the same name. That is probably true, but I still need to check it. The same swap goes into each file that imports StringRes2. After that, I should look at whether StringRes2 still has any users before thinking about removing it. The behaviour of the dialog must not change. A test or a manual check should confirm that the OK button text resolves to the same string as before.